Commands sent over the websocket while it is not ready are delivered in the wrong order, and can be lost or trigger extra reconnects. When the socket is still opening, sending a command tears it down and reconnects. Cached messages are flushed newest-first. A listener that has already been disposed can still start a reconnect on failure. Queued commands should go out in the order they were issued, exactly once, with no reconnect storms.

Right now `sendCommand` caches the command and calls `onUnexpectedDisconnect` whenever `ws` is null, `isConetcntionAvailable` is false, or `isConnected` is false. That last case covers a socket that exists and is still opening, so sending during the handshake kills a connection that would shortly have flushed the cache in `onOpen`. I'll keep caching in every one of those cases, but only force a disconnect when `ws` is null or the connection isn't available. A socket that is merely not connected yet is left alone.

The flush walks `cachedMessages` backwards with a `ListIterator` from the end, so commands go out in reverse. It also clears the list only after the loop. Each message goes through `sendCommand`, which may re-add it to `cachedMessages` if the socket drops mid-flush, and the final `clear()` then wipes those re-cached entries. I'll copy the list, clear the cache first, and then iterate the copy forwards. That fixes the order, keeps anything re-cached during sending, and avoids modifying the list while I'm iterating it.

In `onFailure`, a disposed listener still reconnects when messages are cached or `socketService.get().isSocketConnected()` is true. The other callbacks ignore disposed listeners, and whatever disposed this listener has probably already scheduled a reconnect, so this check only adds a duplicate. I'll reduce it to `!disposed`.

Tests should cover three things. Cached commands should be sent in the order they were issued. A message re-cached during a flush should survive it. Calling `sendCommand` while the socket is opening should not call `onUnexpectedDisconnect`, and a disposed listener's failure should trigger no reconnect.